The title screen code passes an explicit array to a varargs styling call for the Modrinth button, which reads awkwardly next to the other calls. It should be tidied to the plain varargs form, with the button's look and behaviour unchanged.

In MixinTitleScreen the Modrinth button label is styled by calling m_130944_ with a hand-built ChatFormatting array holding GREEN and UNDERLINE. That method takes varargs, so the explicit array is only noise: the compiler builds the same array from a plain argument list. The Discord button next to it already uses chained single-style calls without any array, so the Modrinth line stands out. The registry class for block entities has the same pattern (new Block[]{...} passed to m_155273_) and gets cleaned up alongside, including its now-unused Block import.

I'd rather pass the two constants directly than split them into chained single-format calls. That keeps the method and the argument order as they are, so the resulting style cannot drift. There is no ambiguity with a single array argument because two values are passed. Behaviour is identical: same text, colour, underline, link target, position and size. A check only needs to confirm that the file compiles and that the button still renders green and underlined.